Every activity that looks up views through the shared base activity has to cast each result by hand, for example to TitleBar, Button, LabelEditText, HorizontalItemView or LinearLayout. In BisInfoActivity's initWidget and similar methods in other activities, these casts are repetitive noise and easy to get wrong when a layout changes. The lookups should assign straight to typed fields without casts, with no change in how any screen behaves.

Right now initWidget in BisInfoActivity gets each widget through getViewById and casts it: the title bar, the next button, the two LabelEditText fields, the three HorizontalItemView rows, and the merchant-name and business-scope LinearLayouts. The casts are there probably because the base activity's getViewById returns a plain View. The same pattern repeats in other activities such as AgentAddStep2, MerchantQueryActivity, AgentManageActivity, BasicDataActivity and CompleteDataActivity.

I want getViewById to infer its return type from the assignment target, a generic return bounded by View, so that each call site can drop its cast. I still need to check that the base method's signature supports this. If it does not, that has to change alongside these call sites. Keeping the casts would work but leaves the clutter. Switching to the platform findViewById would skip the project's own helper. Calls to findViewById on child layouts, like the input_1 and input_2 lookups in MerchantQueryActivity, are a different method and can keep their casts. Inference only works where the call sits in an assignment or otherwise has a target type. A result passed straight into a method call would need an explicit type argument. A mismatched widget type still fails at runtime with a ClassCastException, the same as with the cast.

Nothing else in initWidget should move. BtnStyleUtil styling of nextBtn, the text colour on detailAddLet, and hiding merNameLayout and bisScopeLayout when isMerchant is false all stay as they are. To check it, the project must compile, and opening the business-info screen for both merchant and non-merchant users should show the same widgets as before, with the two layouts hidden only for non-merchants.